The login router module builds its route rules with a hand-written loop that assumes every screen sits in one package, hard-codes the "login" match value, and always marks routes as not needing a signed-in user. Other modules probably copy the same loop for screens that only their @RouterTarget declares. I want these rules built one shared way in the module base, with each entry giving the full activity class name and optionally saying the route needs a signed-in user. The login routes must behave exactly as they do today.

Today getRouteRules in LoginModule holds a table of path and short activity name pairs. For each pair it creates a RouteRule and prefixes the name with "cn.melreza.app.login.ui.". It sets needCheck to false, mode to 2 and match values to the literal "login", calls parsePathPatches, and collects the rules into an ArrayList. None of that is specific to login except the package prefix and the match value. The fixed package also means a screen in another package cannot be listed, and no route can require a signed-in user.

I plan to move the loop into AbsRouterModule as a protected helper that takes the same kind of string table. Each row holds the path, the fully qualified class name and an optional third element. The package prefix moves into the table itself, so each entry is explicit and does not depend on a shared package. The match value comes from getName() instead of a literal. For LoginModule, whose annotation says name = "login", getName() probably returns "login", but I still need to check how getName is resolved before relying on that. The rejected option is a per-module override hook for the prefix. That would keep the single-package assumption alive and change nothing for the signed-in case.

Edge cases are in the optional third element. A row with only two elements keeps needCheck false, which is what every login row relies on. A third element set needCheck through Boolean.parseBoolean, so any spelling of "true" in any case turns it on and anything else leaves it off. Mode stays 2 and parsePathPatches is still called for every rule. After this, LoginModule no longer needs the ArrayList import. Other modules that repeat the loop can probably switch to the helper too, but each of them needs a look, in particular their match values and whether getName matches what they use now.

A test should build LoginModule's rules and check the result is unchanged. That means the same twelve paths in order, each with the full class name under the login ui package, needCheck false, mode 2 and match value "login". A separate test of the helper should show that a third element of "true" sets needCheck, and that its absence or any other value does not.